The order screen for becoming a team leader no longer builds. The shared activity base class, the dialog builder, the user preferences helper and the pay launcher have all been reworked, and sibling screens such as the order and order-record pages already follow the new API. This screen still uses the old lifecycle hooks, helper methods and class locations. It needs to be brought onto the new API with its behaviour unchanged: the same price display, payment flow, dialogs, results and saved user state. Until then the app cannot be built.

This screen still overrides the old lifecycle hooks: initViews, initData, updateViews, getTitleText and onReady. It also calls helpers that the reworked base class no longer offers in that form, namely setResultAndFinish, dismissLoading, showLoading, closeDialog, showMessage and the appContext field. It imports UserPrefs from the old prefs subpackage and builds its dialogs with AlertDialogBuilder.with(...). The sibling screens point to the new shape of the contract. OrderActivity and OrderRecordActivity now override isInitRequired, init, refresh, getPageName, refreshOnResume and release, and they finish through finishWithResult. Their old names differed from one screen to the next, so I map this screen's hooks by role rather than by name. initViews, which reads the "item" extra and cancels when it is missing, becomes isInitRequired. The request in initData becomes init. getTitleText becomes getPageName. The empty onReady becomes refresh.

updateViews probably no longer matches anything on the base class, so it loses its @Override. It still has to run when the screen comes back into view. I follow what OrderActivity does with refreshPrices: override refreshOnResume and call updateViews from it, and add an empty release. I could fold the price logic straight into refreshOnResume, but keeping updateViews as a named method leaves the existing call sites and the comment on the preselection rule intact.

The helper renames are mechanical, but each one needs care. The base class has showRequestDialog for the loading indicator and showMessageDialog for a one-button message whose button closes the dialog and then runs the listener. The bare showMessage(code_str) in onError only shows a short notice, so it becomes showToast. The two-argument form becomes showMessageDialog. dismissLoading and closeDialog both become dismissLoadingDialog. appContext becomes getAppContext() for the Intent and getInstance() where a dialog needs a context. PayLauncher's entry point is now open instead of launch.

For the dialogs, DialogBuilder.create(...).build() replaces AlertDialogBuilder.with(...).build(). The old argument-less setCancelable() and setCanceledOnTouchOutside() need explicit values now. I pass false to both, so the pay, failure and "温馨提示" dialogs can only be closed through their buttons. That matches how showMessageDialog in the base class is set up, and I am fairly sure it matches what the old calls did. I still want to check that against the old builder.

The offline-payment branch has the most risk. It used to call UserPrefs.setStatus("1") and setUserId(getUserId()). In the relocated helper the rank setter is probably setVipRank, and the user id comes from UserPrefs.getUserId() because the activity no longer supplies it. Writing the id back to itself looks redundant, but I keep it so the stored state stays the same. The new helper also seems to need an explicit UserPrefs.save(getInstance()) before finishWithResult(RESULT_OK, ...). Without that call, the tixian_rmb and rank values might not persist. I should confirm this in UserPrefs.

Tests should pin down the following. A missing "item" extra finishes the screen with RESULT_CANCELED and isInitRequired returns false. When online_pay is not 1, acknowledging the message stores tixian_rmb, rank "1" and the user id, persists them, and returns RESULT_OK. open_type 1 hands the URL to PayLauncher.open, open_type 2 opens the URL in an external viewer and dismisses the loader, and any other value does neither. An onError whose body carries code_str shows that text as a toast and skips the default handling. After a payment failure has been acknowledged, confirming again shows the failure dialog. Resuming the screen re-runs updateViews.